In the event calendar screen's setup, the local variables holding the current date and month are named `curriculumTime` and `time`. These names don't say what the values are, so the month offset passed to the day-text decorators is hard to follow. Rename them to describe what they hold, with no change in behaviour.

The setup creates a `Date` for the present moment and formats it with "MM". It parses the result into an int and passes that value minus 1 to `DayTextDecorate` and `OtherDayTextDecorate`. The comment above already says this is the current month numbered 1 to 12, shifted to match the 0-based `getMonth()` the listeners use. Yet the variables are called `curriculumTime` and `time`, which suggests something unrelated. I'll rename them to `now` and `month`. That makes the `month-1` arguments read naturally next to the comment.

This is a pure rename inside one method, so nothing outside it needs to change. The parsing, the decorator constructors and the offset all stay the same. The same kind of naming cleanup is probably happening in neighbouring screens too. No new test is needed beyond making sure the calendar still highlights the current month's days as before. An existing test of the month offset passed to the decorators would still hold.